The rendering interface that the emulator and the on-screen keypad draw through uses names that say nothing. Frame images are typed NopA and draw regions NopB, and the factory methods are called nopmakebit, nopget1 and makeNopB. Anyone reading the keypad, the frame loop or either back end has to guess what these are. The renderer's types and methods should have descriptive names across the interface, both back ends and all callers. Drawing behaviour must not change.

Right now RenderSystem exposes setBitmap, doDrawBitmap, nopmakebit, nopget1 and makeNopB in terms of the marker interfaces NopA and NopB. The Canvas back end wraps a Bitmap in Bitmapsimple and a cached sub-rect in RectBitmapSample. The EGL back end uses a padded texture and a 64-byte vertex buffer. The names are opaque, and the two image factories do the same job from different inputs, so I'm renaming NopA to RenderImage and NopB to RenderRegion. Both factories become overloads of createImage, one taking width and height and one taking a Bitmap, and makeNopB becomes makeRegion. Overloading works here because the parameter lists differ. In CanvasRender, `old` is already declared as the region type, so the `(NopB)old` cast on return goes away. I'm also renaming the doDrawBitmap parameter to `region`.

This is a pure rename. Every implementer and caller has to follow: Bitmapsimple, RectBitmapSample, EGLRender and its createVertexBuffer, ControlGameBoy, DrawVK and VkpadKeyBoard. The comments that mention the old names need updating too. Other files probably still refer to NopA or NopB, so I'll search the whole project, and a clean compile is the main check. A test only needs to confirm that a frame and the keypad overlay still draw the same way on both back ends.